The function classes pass their SQL result type as a bare number, such as 4 for MINUTE. Their evaluate parameters also carry vague or inconsistent names like params and data. Readers have to decode these magic numbers and guess at the names. The result type should be readable at a glance, and the parameter naming should be uniform, with no change in behaviour.

MinuteFunction calls the BaseFunctionDef constructor with the literal 4 as its return type. That value matches java.sql.Types.INTEGER, so I can replace the literal with the named constant and add the import. The value passed stays identical, so type resolution and anything downstream that reads the type code should be unaffected. The evaluate parameters are named params and data, which gives no hint that the first is the EvaluationContext and the second the argument array. Renaming them to context and args matches the convention I'm applying across the sibling functions. Those include LAST_MONTH with TIMESTAMP, MAKEDATE with DATE, HASHBYTES with VARBINARY and JSON_MAX with DOUBLE.

The logic stays as it is. It still checks arguments, still returns null for a null first argument, and still returns the minute from converter.toDateTime. The renames are local to the method, so no callers are affected. A test should confirm that MINUTE still reports INTEGER, returns null for null input, and extracts the correct minute from a datetime.